The verification-code countdown field in FindPassWordActivity is named TIME_60. That reads like a constant fixed at 60, but the handler decrements it and resets it, so the name hides what it does. Rename it to describe the seconds remaining, consistently with the other activities that share this countdown, with no change in behaviour.

In FindPassWordActivity, TIME_60 is a mutable int that starts at 60. Each time message 1000 is handled, if the field is above zero it is decremented, the new value plus "秒" goes on obtainVerificationCodeTxt, and the message is reposted one second later. When a tick finds it already at zero, the label returns to register_again_code, the button is re-enabled, and the field is set back to 60. A second path, the failure branch that removes pending 1000 messages, also resets it to 60. The all-caps name suggests a constant, which is misleading, so I'm renaming it to secondsLeft. I'm not turning it into a final constant plus a separate counter, because that would add fields for no gain.

The rename has to cover every use: the declaration, both resets, and the comparison, decrement and text inside the handler. ModifyPhoneCodeActivity, ModifyPersionPwdActivity, ModifyPhoneActivity, BindInvitationCodeActivity and ChangePayPassWordActivity use the same pattern, so I'll give them the same name, including the BindInvitationCodeActivity comment that mentions the field. This is a pure rename, so behaviour stays as it is. A test only needs to check that the countdown text and the re-enable timing are unchanged.